The race screen code is hard to read and review because the graphics and input calls pass bare numbers: blending modes such as 64 and 65, image formats 99 and 100, a light mode of 128, font arguments 32, 1 and 0, and key codes 50 through 56. A reader has to look up the M3G, LCDUI and Canvas specs to know that a number means alpha blending, an RGBA image or the "6" key. These should read as the standard named values, consistent with the other canvases, while rendering, fonts and controls behave exactly as before.

The race canvas builds its 3D scene and reads input with raw integers throughout. The scene light gets mode 128. Every translucent surface (the rival and player wheels, the skid trace, and the general mode made before loading) gets blending 64, and the flame meshes get 65. Car bodies and the HUD background are wrapped as Image2D with format 99. Wheel, trace and flame textures use 100. The damage readout picks its font with getFont(32, 1, 0). In keyPressed and keyReleased, each direction checks a negative device code, a digit code (50, 52, 53, 54 or 56) and a second negative code, while boost checks only 51. Nothing is broken. The problem is that every one of these numbers needs a spec lookup before anyone can tell what it means.

Each number maps to a constant defined by the platform. 128 is Light.AMBIENT. 64 and 65 are CompositingMode.ALPHA and ALPHA_ADD. 99 and 100 are Image2D.RGB and Image2D.RGBA. 32, 1 and 0 are Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. The digit key codes are the Canvas constants KEY_NUM2 through KEY_NUM8. All of these are static final ints, so the compiler inlines the same values and the bytecode behaves identically. That is what makes a mechanical substitution safe. The mapping does say something worth noticing: the car body textures are opaque RGB, while wheels, skid marks and flames carry alpha. That matches the blending set on those appearances, and the names make the pairing visible.

The negative key codes, such as -62, -60, -59, -61, -26, and the -1 to -5 set, stay as literals. They are device-specific soft-key and navigation codes with no portable constant in Canvas. Mapping them through getGameAction would change behaviour on some handsets. I considered rewriting the input handling around game actions, but that is a behavioural change, not a readability one, so I keep the scope to naming. The other numbers in these hunks, such as the 100-byte image prefix offset, the boostFrames threshold of 42 and the crop sizes, are game data rather than API enums, so I leave them alone.

Because RaceCanvas extends Canvas, the KEY_NUM constants resolve unqualified, which keeps the conditions short. The M3G and LCDUI classes are already imported, since the code constructs them, so the qualified constants need no new imports. For the font call, I need to be careful that the third argument 0 becomes SIZE_MEDIUM and not SIZE_SMALL. In the MIDP spec, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Swapping them would silently change the HUD text size.

The same literals appear in the car select, options and menu canvases. There, character literals like '6' and numbers like 53 should become KEY_NUM constants, 99 and 100 should become the Image2D formats, 64 should become ALPHA, and the 8 size argument should become SIZE_SMALL. Converting all of them keeps the project consistent, so that a search for a constant finds every use.

A test should pin down that nothing changes behaviourally. The named constants must equal the literals they replace, for example ALPHA is 64, RGBA is 100, KEY_NUM6 is 54, and SIZE_MEDIUM is 0. In a manual run, the wheel and flame transparency, the opaque car bodies, the HUD font and each digit-key control must still work as before, including boost on 3 and steering on 4 and 6.